TaskAdapter still refers to several library types and calls through short, unreadable names. Examples are g2.s_2 and g2.u_2 for text units, d1_2 for the state holder, h9.g_2 and h9.b_2 for the bottom sheet dialog and its callback, and bare calls like viewPager.c(...), s7.f.z0(...) and z9.l0_2.z0(...). Readers cannot tell what these do without chasing each one. The related screen-content classes are already moving to the real Compose, lifecycle and Material names. I want TaskAdapter to use the same recognizable library names throughout, so it reads consistently with them. Its behaviour must stay exactly as it is.

TaskAdapter is a multi-purpose class whose behaviour is chosen by kind. Today it reaches into several libraries through opaque names. writeTextUnit reads the unit type through g2.s_2.b and compares it with g2.u_2.a against 0L, 4294967296L and 8589934592L. It writes type code 0, 1 or 2 as a byte, then writes the float from g2.s_2.c unless the type is 0L. postEvent casts target to d1_2 and calls getValue. Constructor case 5 seeds target with z9.l0_2.z0(null). The insets branch works on h9.g_2 and h9.b_2 fields G, C, z and P. The tab handler calls viewPager.c(selectedTab, true). The coroutine launch goes through s7.f.z0(activity).a(...).

These names carry no meaning, and the neighbouring classes are being moved to their real identities. ScreenContentLambda, ScheduleScreenContent and QuaraRenScreen now use Composer, ComposerImpl, Lambda/Function2, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, and LifecycleCoroutineScope. Leaving TaskAdapter on the old aliases would mix two vocabularies for the same types across the codebase. I map each alias the same way the other files do. d1_2 becomes MutableState, since ScheduleScreenContent treats the result of mutableStateOf as the remembered state that d1_2 held. z9.l0_2.z0(x) becomes mutableStateOf(x, structuralEqualityPolicy()), the same replacement used there.

The remaining mappings follow from how the values are used. g2.s_2 becomes TextUnit and g2.u_2 becomes TextUnitType. The 4294967296L and 8589934592L constants are probably the Sp and Em packed types, so I keep the literal comparisons and the Companion getClass calls unchanged. That leaves the byte encoding identical. h9.g_2 becomes BottomSheetDialog and h9.b_2 becomes BottomSheetBehavior.BottomSheetCallback. The branch already uses BottomSheetBehavior for z, and P is an ArrayList of callbacks, which fits. viewPager.c(selectedTab, true) becomes setCurrentItem(selectedTab, true), guarded by the same M check. s7.f.z0(activity) becomes LifecycleOwnerKt.getLifecycleScope(activity), matching the LifecycleCoroutineScope import elsewhere.

I use fully qualified names in the bodies instead of adding imports, apart from MutableState, which replaces the d1_2 import. This avoids clashes with the short names still in use, and it keeps the edit local. I don't rename field accesses such as sheetDialog.G, z, C and P, or the .a(...) launch call, because I haven't confirmed their real names. h9.f also stays as written. Renaming those would be a separate and riskier step.

The main risk is that each new name must resolve to the exact same class or member as the old alias; otherwise the code won't compile, or it will call something else. Before building I still need to check that the referenced APIs exist and have the expected signatures. That means TextUnit.b/c, TextUnitType.a, the G field on BottomSheetDialog, and that getLifecycleScope's result exposes .a. The other files importing d1_2, g2 or h9 aliases probably need the same treatment, so the renames stay consistent.

A test should pin the behaviour that must not drift. writeTextUnit should produce byte 0 with no float for an unspecified unit, and bytes 1 and 2 followed by the float value for the other two types. postEvent should read the same state object seeded in case 5, starting at null. The bottom sheet branch should remove the old callback, install a new one and add it only if it is absent. The tab handler should advance by one only when M is true.